The nine-grid menu decides whether a trade account is "logged in" before opening trade entries (2-59, 2-62, 2-70, the trade view switch and the session-state bundle). That decision should match what the code does next. For 2-70, for example, the current session's parameters are read right after the check, so the answer has to mean that a current session really exists. The screens should ask the trade configuration the same question it now uses elsewhere, such as on the futures account screen. That way, logged-out users go to the login page (1-21-1) and logged-in users reach their target, without any screen disagreeing.

Today every trade gate in this widget calls isTradeLoggedIn() on the TradeInfoConfig. 2-59 runs only after the user-login check passes. With a trade login it forwards straight to the target. Without one, it puts next_activity_id on the intent and goes to login. 2-62 sends users to "1-21-1" when the check fails. 2-70 checks corp_valid_flag in getCurrentSession().getParams() and shows the "信息查询失败，请联系公司客服" dialog when that flag is blank. A further branch either opens "1-21-1" or switches to the "trade" view. Another builds a map from getSessions(). The 2-70 branch shows the real need: the gate has to mean "there is a current session", because the next statement dereferences it.

The trade configuration expresses that as hasCurrentSession(), and MyFutureAccountActivity is moving to the same call. Related files are also settling on one accessor style, getParamConfig().getValue/getBoolean and getAppContext(). So I'll swap each isTradeLoggedIn() in this file for hasCurrentSession(). I won't add a local helper or cache the flag in a field. Trade state changes as sessions come and go, so reading it at click time stays correct. A single query across screens also keeps them from drifting apart. Whether isTradeLoggedIn() still has other callers or can be dropped needs a look across the project.

The 2-70 path is the case to watch. If hasCurrentSession() is true, getCurrentSession() should not return null. If that holds, the params lookup is safe. The branch that iterates getSessions() is gated by the current-session check, yet it reads every session. I should confirm that a current session exists whenever the list is non-empty and the code expects it to be. The user-login checks through getRuntimeConfig().isUserLoggedIn() stay as they are. So does the order of forwarding to "1-21-1" versus putting next_activity_id.

A test should fix the routing in both states. With no current session, 2-59 (user logged in) must put next_activity_id before going to login, and 2-62 and the trade-view entry must open "1-21-1". With a session, 2-59 and 2-62 must reach their targets. For 2-70, a blank corp_valid_flag must show the error dialog, and a set flag must go on to the risk query.